The GIF/image preview screen doesn't fit with the rest of the editor. It is built on helper classes in the ads package whose names (k0, gr, yq, z) make it unclear what they do. Its toolbar title depends on an app-type setting, but the new Video to GIF and Video to Image tools record their mode in a different setting. As a result, the preview may not say "Image Preview" or "GIF Preview" to match the tool that opened it. The preview should use the standard AndroidX activity, toolbar and image-loading APIs, and it should read the same mode setting as those tools so the title is right.

Right now `DK_ActivityGIFPreview` extends `k0`. It sets up its toolbar through `a(...)` and `k()`, and then calls `c(true)` and `d(false)` on a `z`. It loads the file into `previewImage` with `yq.a(this)`, which returns a `gr` that gets `.a(url).a(previewImage)`. From how they are used, these read like the support action bar setup (up arrow on, title off) and a Glide-style load-into-view, but the names don't say so. The title comes from `AppConfig.appType`: 7 gives "Image Preview", 12 gives "GIF Preview", and anything else keeps the layout's text.

The new tool screens, such as `DK_ActivityVideoToGIF`, are plain `AppCompatActivity` subclasses that use `setSupportActionBar`/`getSupportActionBar`. DK_ActivityVideoToGIF picks its behaviour from `AppConfig.editMode`, using 7 for image and 12 for GIF. The preview needs to read that same field, otherwise its title can drift from what the user just made. I'll switch the two comparisons to `editMode` and keep the values 7 and 12, and other values still leave the layout title alone. I still need to check that `AppConfig` really exposes `editMode`, and whether anything else reads or writes `appType`, before relying on it.

I could keep the `k0` base and only change the field, but then this one screen would still be tied to wrappers nobody can read, while its neighbours use AndroidX directly. Calling `AppCompatActivity`, `ActionBar` and `Glide.with(this).load(...).into(previewImage)` states the intent plainly and matches the other screens. The `file://` plus absolute-path string passed to the loader stays the same. `getSupportActionBar()` is called right after `setSupportActionBar` with the toolbar, so it should not be null there, provided the theme doesn't already supply its own action bar. The project also has to have Glide and appcompat on its build path, which probably needs a look.

A test should check three title cases. With mode 7 the title is "Image Preview", with mode 12 it is "GIF Preview", and with another value such as 0 the layout's text stays. It should also check that the up affordance is shown while the default title is hidden, and that a saved file actually loads into `imgGif`.